In the drawer list adapter's getView, the local view variables carry the "m" prefix the project reserves for member fields: mIcon, mTitle and mDescription. A reader takes them for adapter state when they are only per-call lookups. Rename them so locals read as locals and the code follows the naming convention, with no change in behaviour.

Inside getView, for a non-null convertView, the code looks up the icon ImageView, the title TextView and the description TextView with findViewById. It stores them in locals named mIcon, mTitle and mDescription. The "m" prefix marks fields elsewhere, so these names suggest the adapter caches views, which it does not. I'm renaming them to iconView, titleView and descriptionView. The "View" suffix keeps each one distinct from the Drawable icon and String description values already declared beside them, so a plain name like icon would clash. I'm leaving the logic alone. The null checks, the fallback to R.drawable.ic_drawer_item when there is no icon, and setText with a possibly null description, which clears a recycled view's old text, all stay as they are.

The same cleanup belongs in HotelListFragment. There a local is named permissions although it holds error values, and a parameter is named ResId with a capital letter, including in its @param tag. Other files probably need a similar look. Since this is a pure rename, no test should change. The default icon on a recycled view and the cleared description should still behave as before.